In MemberDetailMoreVModel, six requests (bill sale by id, member info, bill sale count, bill sale list, coupon list and coupon count) hand their success and error handlers to `launchOnlyResult` as named callback properties. The fourth callback is an anonymous empty block written inline at each call site. That makes it the odd one out: it cannot be referred to, reused or changed per request without editing the call. I want each request's fourth callback to be a named, per-request member like its success and error handlers. Runtime behaviour must not change, and the loading dialog must still show.

Each request method calls `launchOnlyResult` with four things: a suspend block that calls `memberManagerService()`, a named "Finished" callback, a named "Error" callback (the code comment says it receives a ResponseThrowable), and an inline `{}`. It also passes `isShowDialog = true`. The `{}` sits in the slot that is probably the completion hook. Because it is written inline, it is anonymous and cannot be shared. It probably also yields a fresh function object on each call. The other two callbacks are stable properties on the view model.

My fix is to give each request its own named no-op property and pass that instead: `getBillSaleByIdNoOp`, `getMemberInfoByIdNoOp`, `queryBillSaleCountNoOp`, `queryBillSaleNoOp`, `queryMyCouponListFrontNoOp` and `queryCouponNumNoOp`. These names follow the service method each one belongs to. One shared empty lambda would be simpler. But separate members match how the Finished and Error callbacks are already declared per request, and they let one request later get real completion logic without touching the others. I keep the positional argument order and `isShowDialog = true` as they are, so nothing else at the call sites changes.

Each new property must exactly match the type of `launchOnlyResult`'s fourth parameter, probably `() -> Unit`, or the call will not compile. I still need to check that signature in BaseViewModel. I also need to decide where the properties are declared, most likely next to their matching Finished and Error callbacks. Although only this file changes, I should check whether any other file references these callbacks. The behaviour should stay identical. A test should confirm that each of the six methods still sends its request, still routes results to the right success or error callback, still shows the dialog, and that the completion callback runs without side effects.